The review exam screen no longer builds. The paper count dialog fragment now takes its click and review-adapter listeners as plain properties, and its old setter methods are gone. Both listeners should be wired the same way as before, so that question navigation and jumping from the review dialog keep working.

Right now ReviewExamActivity passes two anonymous objects to PaperCountDialogFragment through setListener and setReviewAdapterListener. The first handles positive clicks such as tv_up_last_question. The second handles item clicks and moves reviewPagerExamPaper to the tapped position with no animation. The fragment now exposes these listeners as mutable Kotlin properties, probably as part of a wider move of related classes to Kotlin, so those setter calls no longer resolve. I could add explicit setXxx functions back to the fragment. But in Kotlin they would clash with the property's generated setter, and they would also duplicate the API, so assigning the properties directly is the cleaner fix.

The anonymous listener bodies stay exactly as they are. Only the way they are attached changes, so runtime behaviour should be identical, and the listeners are still set before the dialog can be shown. CollegeExamPaperActivity needs the same update for its paper count and exam dialog listeners. Its model access (questions, examTime) needs type adjustments too, and other callers of these fragments still need a look. A test should check that tapping a review item moves the pager to that index and that the previous-question action still fires.